The preview screen's base class has abstract methods whose names do not match what they do. `initViews` toggles a favourite, `showMessage` shares a file, and `setLoading` starts a download. Callers such as the ad-dismiss callback read as if they only flip a loading state. The methods should be named for what they actually do, so readers and implementers are not misled.

`BasePreviewActivity` declares `initViews`, `showMessage`, `setLoading` and `setButtonEnabled`. The `WallpaperPreviewActivity` implementations do other things. `initViews` adds or removes a favourite. `showMessage(String)` builds a share intent from a file path. `setLoading(boolean)` shows a download dialog and posts a `DownloadTask`. `AdDismissCallback.onAdDismissedFullScreenContent` calls `setLoading(showAfterReward)` once `rewardGranted` is true, and that hides the fact that this call starts a download. The cause is a naming mismatch, not broken behaviour.

I am renaming the abstract methods to `toggleFavorite`, `shareWallpaper`, `startDownload` and `showPremiumDialog`. I prefer that to adding wrappers, because aliases would keep the misleading names alive. Every caller and every Javadoc reference has to follow: `AdDismissCallback`, `AdPromptListener`, `DownloadTask`, and probably other call sites that still need a look. In this class the call and its comment become `startDownload`, and the reward check and the `showAfterReward` argument stay as they are. A test should confirm that when the ad is dismissed, `startDownload` is called with the share flag only if the reward was granted.